When a user changes their account email on the account screen to one another account already uses, the save is refused, but the app may still act as if the new address took effect. It should show the error and keep the user's current email and username unchanged.

On AccountActivity, the text in account_username_et serves as both the email and the username; the test checks that getEmail and getUsername match. My guess is that saving sets both fields on ParseUser.getCurrentUser() and then saves in the background. When the server refuses a duplicate, the banner reads "Error: Error occured", but the cached current user probably still holds the refused address. Later screens and later saves would then use an email the account never received.

The fix is to restore both fields when the save fails, or to apply them only once the save succeeds. Restoring is probably the smaller change, since the save path already sets the fields first. The test signs up an "owner" and then a "keeper", enters the owner's email as the keeper, and saves. It waits for that exact banner, then asserts that the keeper's current user still has its own email and username. The existing invalidEmailIsRefused test should keep passing.